LegacyDataSync no longer builds, because the APIs it calls have been renamed. The profile is now read through the API service's current accessor. The default starting date is now exposed as CalendarDateUtils.DEFAULT_DATE_TIME. Sync behaviour should stay exactly as it is, including per-profile timestamps and the default starting point when nothing is stored.

Right now the sync reads the profile with repository.apiService.getProfile(). It builds a CombinedKey from KeySynchronizationTimestamp and profile.id so that each profile keeps its own last sync time. When there is no stored time, or reading it throws, it falls back to CalendarDateUtils.defaultDateTime. Both names have changed elsewhere in the project: the service now offers current(), and the default is a constant-style DEFAULT_DATE_TIME. So the fix is to rename the call sites, not to add shims. I assume current() returns the same profile type with an id, and that the constant holds the same value. Both assumptions are worth a quick look.

The comment about the fallback names the constant, so it needs the same rename to stay accurate. Nothing else in the flow changes: performFullSync still gets FetchUpdatedCategoriesCoroutine with nextSyncTime. A test should check two things. First, that a missing or unreadable timestamp leads to a sync starting from DEFAULT_DATE_TIME. Second, that the timestamp key still uses the id of the profile returned by current().